When an EOD post history detail file contains the same entry twice, the detail import step can insert it into bs_gl_post twice within one run. That double-counts the posting. A duplicate line in the file should produce only one EOD post, while every line is still recorded as a post source. The test for this step should cover a file with a repeated line.

Right now, in EodPostGetDetailImportStep, each parsed BsGlPost is checked for duplicates only against the database. It builds a query object from fields including the amount and a data type of "POST", calls bsGlPostDao.selectList, and, if the result is null, marks the post as EOD/O and queues it in bsGlPostPos. Two identical lines in one file both miss the database, because the first one is probably not written until the chunk is flushed, so both get queued. I plan to also scan the pending bsGlPostPos list and skip any post that already matches on post date, reference, GL code, Cr/Dr indicator and amount. I'll use Objects.equals because any of these fields may be null. Flushing after every record would also work, but it would change the batching, and a linear scan over one chunk is cheap. The match only sees the current chunk; duplicates spread across chunks still rely on the database check.

For the test, I'll repeat the P1 line in the remote file. It should still give exactly one bs_gl_post row for P1 with data_flag EOD and status O. The bs_gl_post_source count for CST goes from 2 to 3, which shows sources are still written per line. The P2 error row, the bs_file_check end-flag outcomes and the single status 'E' detail stay as they are.